The shared UI components (the buttons, AqAvatar, AqIconTile, the dialogs) now take one consistent set of parameter names: `text`, `icon`, `url`/`name`/`seed`, `isGuest` and `squircle`. Call sites across the app still pass the old or mismatched names, which breaks compilation. Bring every caller onto the current names so the app builds again.

In the invite-staff screen, three call sites use stale names. AqGhostButton gets `title` and `leadingIcon`, InviteStaffRow's AqAvatar gets `userId`, and the "Remind" AqSecondaryButton gets `leadingIcon`. Other screens are in the same state, with a mix of `label`, `leading`, `glyph`, `imageUrl`, `guest` and `emblem`. One admin screen passes the avatar URL as `name` and the owner's name as `title`, which is also wrong in meaning. I rename the arguments at each caller to the component's signature: `text` for the button label, `icon` for the leading glyph, and `seed` for the avatar's colour key. I keep every value exactly as it is.

I could add deprecated overloads that accept the old names. That would keep two spellings alive and hide drift like the swapped avatar arguments, so I fix the callers. Positional arguments such as "Remind" and onSend stay positional, because only named arguments break. Other files need the same treatment, including the dialog parameters now called `busy` and `dismissLabel`. A clean compile is the main check. A quick look that avatars still pick the same seeded colour and that the button icons still show would confirm nothing changed visually.